Some local variables in the bitmap-saving task carry the `m` prefix that the codebase keeps for member fields. In `doInBackground`, the files-directory handle and the two output streams for the full image and its thumbnail all look like fields when read. This makes the method harder to follow and goes against the naming convention used elsewhere. The same kind of cleanup is being done across the project, for example for capitalised parameters and placeholder names. The wanted outcome is that these locals get descriptive names without the prefix, and that behaviour stays exactly the same.

`doInBackground` does two jobs. First it builds a `File` from `mContext.getFilesDir()`, lists the directory, and deletes the old saved files. Then it draws a square crop into `mask`, writes it as a JPEG to `mName` through `openFileOutput` with `MODE_PRIVATE`, draws a 48dp thumbnail, and writes that to `mName+"_thumb"`. The directory handle is `mFile` and the streams are `mFileOutputStream` and `mFileOutputStreamThumb`. Real fields such as `mContext`, `mBitmap`, `mName` and `mWidth` sit right next to them in the same expressions, so a reader cannot tell which names are fields and which are locals.

I'll rename `mFile` to `filesDir`, which says what it holds: the app's files directory and not an arbitrary file. The streams become `fileOutputStream` and `fileOutputStreamThumb`, which keeps the pairing between the main image and the thumbnail visible. I considered something like try-with-resources for the streams while I'm here. I'm choosing not to, because it would change control flow. The point of this pass is a pure rename that is easy to review.

All the renamed variables are local to this method, so nothing outside it should need updating. I still need to check that every use is caught, including the null check, the `isDirectory` check, `listFiles`, each `compress` call and each `close` call. Any one that is missed will fail to compile, so the compiler catches a partial rename. No test should change behaviour. A useful check is that the task still clears the old prefixed files, and still writes both `mName` and `mName_thumb` into the files directory.